The shared URL-encoding helper escapes only spaces, '&' and '+'. Query values holding other reserved or non-ASCII characters, such as '=', '#', '?', '/' or accented letters, reach the server unescaped or garbled. Requests need every query value fully encoded so that parameters are parsed correctly.

Right now `urlEncode` in CommunityHttpUtils makes three `replaceAll` calls: space becomes %20, '&' becomes %26 and '+' becomes %2B. Everything else goes through untouched. A value with '=', '#', '?', '%' or multibyte text breaks the query string or changes its meaning. I could extend the chain of replacements, but that list can never be complete and the order matters, for example with '%'. So I'm delegating to `URLEncoder.encode(str, "UTF-8")`, which does full form encoding. UTF-8 is always supported, so the `UnsupportedEncodingException` branch should never run; falling back to the raw string there is enough.

One visible change: a space now encodes as '+' instead of %20, so "A B+C" becomes "A+B%2BC". That is correct for query values. Callers that use `urlEncode` for path segments would get '+' where they want %20, so those call sites still need a look. Any caller that already pre-escapes its input would now double-encode. A test should pin down "A B+C" → "A+B%2BC", plus '&', '=', '#' and a non-ASCII letter.